The shared database singleton can be handed out before its connection is set up, so another thread may get a half-built instance. Query helpers also leak prepared statements, both on failure and after callers finish with the results. Both problems need fixing for reliable concurrent use.

The lazy getter uses double-checked locking. Inside the synchronized block it assigns the new ProjectDb to mydb and only then calls constructMyDb(dbFilePath). A thread doing the unsynchronized null check can see a non-null mydb whose connection is not ready yet. I build and configure the instance in a local variable and publish it to mydb only once constructMyDb has returned. Whether mydb is declared volatile still needs a check, because the pattern relies on that.

In the query method, the PreparedStatement is never closed. If bindParams or executeQuery throws, the statement is simply dropped. On success, the ResultSet goes back to the caller and the statement stays open after the caller closes it. Closing the statement in a finally block would close the returned ResultSet, so that is not an option. Instead I call closeOnCompletion() so the statement closes when its ResultSet does. I also wrap binding and execution in an inner catch that closes the statement and rethrows. The outer catch then logs it as before. Tests should check that the statement closes after the ResultSet closes, and that it closes when binding fails.